The account model class has several misspelled field and accessor names: Ususario for the user, es3 where every other month label is mes1..mes12, ligad for the connected flag, and nsertor for the sector number. The data-model class that holds the column-name constants mirrors some of the same typos (and cobras for COBRA), even though the column strings are spelled correctly. Code that walks the month labels by name has to special-case the third month. The names should match their columns and siblings so readers and callers aren't tripped up.

Right now ContaM keeps the user in a field called Ususario with getUsusario/setUsusario. The third month label is stored in es3, reached through getes3/setEs3, and a comment warns that there is no mes3, so anything iterating mes1 through mes12 by name must jump to es3. The connected flag is ligad (getligad/setLigad) and the sector is nsertor (getnsertor/setNsertor). The column constants in ContaDataModel already hold the right strings ("Usuario", "Ligado", "nsetor", "COBRA"). Only the Java identifiers are wrong, and some constant identifiers carry the same typos. The cause is plain misspelling, not any intent.

I'm renaming in place rather than adding correctly named aliases next to the old accessors. Aliases would keep two names for one value and leave the es3 special case in the field itself. A clean rename lets the warning comment go, since mes3 now follows the pattern. I keep the existing accessor casing conventions (lowercase get plus name, capitalised set), so the fields become Usuario, mes3, ligado and nsetor with getUsuario/setUsuario, getmes3/setMes3, getligado/setLigado and getnsetor/setNsetor. In ContaDataModel I rename the matching constants and static getters (getUsuario, getligado, getnsetor) and the cobras constant behind getCOBRA. The string values stay as they are, so column mapping is unaffected.

The breaking part is callers. Every use of the old getters and setters on ContaM and the old static getters on ContaDataModel needs updating. I still need to search for them, including any reflection or string-built property names that might have relied on "es3", and any serialization keyed on field names. A test should set each renamed property through its new setter and read it back, and confirm the ContaDataModel getters still return "Usuario", "Ligado" and "nsetor".